In the player test activity, switching to a different asset resumes it from where the previous asset stopped, instead of from the start. Also, an asset load that is still in flight keeps running after a new asset is chosen or the activity is destroyed, so stale results can land late. Both need fixing.

Right now `loadAsset` stores the chosen id in `assetId` and starts a new pre-flight chain via `PreFlightHelper.INSTANCE.preFlight(...)`, assigning the result to `subscription`. It never resets `lastPosition`, so a new asset probably starts at the old asset's saved position. It also overwrites `subscription` without unsubscribing first, so a previous pre-flight can still complete and act on the player for the wrong asset. Nothing unsubscribes in `onDestroy`, so the chain can outlive the activity.

I compare `selectedAssetId` with the current `assetId` before assigning it, and zero `lastPosition` only when they differ. Reloading the same asset, for example on the single retry, keeps its position. Resetting unconditionally would break that resume. I unsubscribe any existing subscription before creating the new one, and also in `onDestroy`, with null checks because nothing may have been loaded yet. `assetId` may be null the first time, so I call `equals` on `selectedAssetId`. Tests should check three things: switching assets starts at zero, reloading the same asset keeps its position, and a superseded load never reaches the player.